The bonuses screen fragment no longer compiles against the reworked shared pieces. The message, data, progress, error and all-loaded callback base types are now interfaces rather than classes to subclass. The view model, the deposits adapter and the retry item are now set through Kotlin properties instead of setter methods. The response's item list now admits null entries. I want this fragment to build again and behave exactly as before: same salon code, token, callback wiring, refresh order, header handling and error text. It should match how the deposits, records and notification screens are being updated.

Today the fragment reads the selected salon from the "MyPrefsFile" preferences, defaulting to 0, and hands its string form to the view model through setSalonCode. It then registers seven callbacks by passing anonymous subclasses of BaseOneActionCallback and BaseNoArgsCallback to setter methods. These are the snackbar message, data delivery, hide and show load error, progress, all records loaded, and hide reload progress. On refresh it resets paging, empties the adapter, calls setHeaderNotAdded(true) and fetches again. It sets the token before the paginator is built. showDeviceLoadError pushes the message into the retry item with setErrorMessage, and addItems sets the adapter's current value and title before adding rows.

The need comes from the shared types around the fragment. The callback bases are now interfaces, so the constructor calls after the supertype names no longer compile. The view model, the adapter and the retry item expose plain mutable properties. Writing through setX calls is no longer the natural form, and probably no longer compiles if those setters are gone. The deposits, records and notification fragments are getting the same treatment, so this one has to follow.

I'll write each callback as an object expression that implements the interface, with no parentheses after the type, and assign it straight to the matching view model property. I'll also assign salonCode, token, headerNotAdded, errorMessage, currentValue and currentTitle directly. Wrapping things in a local helper or keeping setter-style shims would be possible, but the sibling fragments use direct assignment. Staying consistent with them keeps the screens easy to compare, and nothing here needs the extra indirection. The override bodies stay as they are, so each callback still routes to the same fragment method.

The one behavioural point is the data callback. The items list on the deposits response now has a nullable element type, while addItems expects non-null DepositsItem entries. I'll pass items through filterNotNull before handing it over, as the deposits fragment does, so any null entries are dropped rather than reaching the adapter. The double-bang on result and items stays in place. A response with a null result or a null list still throws, and the comment above it says so, so I'm not changing that contract here.

Several things must keep their order and defaults. A missing salon still becomes "0". The token still falls back to an empty string and is set before the paginator exists. On refresh the adapter is still emptied before the header flag is raised, and both happen before postGetBonuses. The error message is still set on the retry item before the error row is shown. The current value and title are still set before addAll. Besides the sibling fragments, other places that subclass these callback types or call the old setters probably need the same edit, and I still need to look for them across the project.

A test should confirm that a response with some null entries adds only the non-null items. It should also check that a pull to refresh leaves the adapter empty with the header flag set before the fetch starts. The error callback should show the given message on the retry row, and the token and salon code from preferences should reach the view model, including the "0" default.